The Discovery screen's dialog and prompt state uses its own field names: is-prefixed visibility flags, a generic action type, a user-id-to-block field and a permissions "start sharing" action. These do not match the naming used elsewhere for the same sign-in, nickname, report, block-user and notification-permission dialogs. That makes it hard to share dialog handling across screens. Comment authors and the block-user prompt also allow a missing user id, even though blocking needs a real one. The Discovery state should use the shared naming, and blocking should always carry a concrete user id.

Today `DiscoveryViewModel` drives five overlays through `_uiState.update { it.copy(...) }`. The display methods set `isSignInDialogVisible` with `actionType`, `isSetNicknamePromptVisible` with `actionTypeForSetNicknamePrompt`, `isReportDialogVisible` with `reportAlertType`, `isBlockDialogVisible` with `userIdToBlock`, and `isPermissionsRequestVisible` with `permissionsRequestStartSharingAction`. The matching dismiss methods clear only the visibility flag. The one exception is `dismissPermissionsRequestDialog`, which also resets the action to an empty lambda. The behaviour is fine. The problem is that these names are specific to this screen and probably differ from the names the other screens use for the same dialogs, so common dialog wiring can't read Discovery's state the same way.

I'm renaming the state fields rather than adding an adapter or mapping layer. The view model only writes these fields through `copy`, so a straight rename keeps every method's logic intact. The new names are `signInAlertDialogVisible`/`userActionType`, `nicknamePromptVisible`/`nicknamePromptType`, `reportAlertDialogVisible`, `blockUserAlertDialogVisible`/`userToBlock`, and `requestNotificationPermissionsVisible`/`requestNotificationPermissionsAction`. `reportAlertType` already fits, so it stays. Each method keeps its current shape: the display methods set visibility plus payload, the dismiss methods clear visibility, and the permissions dismiss still resets its action to `{}`.

At the same time I'm tightening the user id. `Author.userId` and its `id` getter become non-null `String`, and `CommonUiAction.DisplayBlockUserPrompt` takes a non-null `userId`. `displayBlockDialog` already accepts a `String`, so after this change a block prompt can no longer be raised without a real id to pass along. Anything that builds an `Author` from backend data with a possibly absent id now has to decide what to do with it, either skip the comment or supply a fallback. I still need to check those call sites.

Other code must change with this. The Discovery UI state data class needs its properties renamed. The composables that read those flags, and any collectors or dispatchers of `DisplayBlockUserPrompt`, need updating. Call sites that passed a nullable author id need adjusting. Tests should confirm that each display method flips the correct renamed flag and stores its payload, and that each dismiss clears only its flag. They should also confirm that `dismissPermissionsRequestDialog` replaces the stored action with a no-op, and that dismissing the block dialog leaves `userToBlock` as it was.